After a WeChat callback with an error code or response type the entry activity doesn't handle, the activity stays open and the user is stuck on it. It should always close. The WeChat app secret also should not ship in the client.

In onResp the response is dispatched on its error code. The success branch then dispatches further on nested `when`s. Only the cases it recognises call finish(), and so do the ERR_AUTH_DENIED and user-cancel branches. Any other error code, or any unrecognised response type or inner value, falls through every `when`, and the activity never finishes. I'm adding an `else -> finish()` at each level: the outer error-code `when` and both nested `when`s. That covers every path without listing codes I can't predict. It's simpler than a single finish() at the end, which would interfere with branches that finish only after asynchronous work.

For getWXAuth, WxData.APP_SECRET becomes empty, so that exchange can't work from the client anymore. The login screens are meant to send the code to the app's server instead, and I'll note that above the method. Whether anything still calls getWXAuth needs a check. A test should send an unexpected error code and confirm the activity finishes.